The tag DAO's contract does not match how it behaves. getTagById promises a non-null Tag even though an unknown id matches no row, and getTagsByIds accepts a nullable, untyped list. Callers get no compile-time help with missing tags or wrong id types. The DAO's signatures should state what really happens: lookups can miss, and id lists are non-null lists of Long.

Today TagDao declares getTagById(tagId: Long) as returning a non-null Tag, while findTag and getTagByName already return Tag?. A missing id then surfaces as a failure at the call site instead of as a null the compiler makes callers handle. getTagsByIds takes ArrayList<*>?, so nothing stops a caller from passing null or a list of the wrong element type. I want getTagById to return Tag? and getTagsByIds to take ArrayList<Long>. This follows the same pass over FolderDao, where getById also becomes nullable, and over DocumentTagJoinDao, whose findByTagIds drops its nullable list. I am also regrouping the methods and renaming some parameters: prefix becomes content, findTag's name becomes tagId, pageId becomes page, and updateLastUsed's parameters become tagId and localVer. The new names may not all be clearer.

Every caller of getTagById now has to handle null, and any caller that passes a nullable or mixed list to getTagsByIds has to build a List<Long> first. The renamed parameters break any call that uses named arguments, so call sites still need a look. The KDoc text on getTagsByIds and getTagById will no longer match the new signatures and also needs revisiting. Tests should check that getTagById returns null for an unknown id, and that getTagsByIds with an empty list returns an empty result.